The registry field for our log block is called `STARTER_LOG`, but it is the one block used for the whole tree. It stands for the starter log and for every growth log placed above it, which are the same block told apart by the `STARTER` property. The name makes readers think there is a separate starter-only block and that growth logs are something else. That is confusing when reading the growth and validation logic. The Java field and its matching item field should be renamed to fit the `duplicator_log` registry id. Registry ids and in-game behaviour stay the same.

Today `DuplicatorTree` registers one block under the id "duplicator_log" and stores it in a field named `STARTER_LOG`. The block entity uses that field everywhere. It builds the growth log from it with `STARTER` set to false and places that state at `base.m_7494_()` and `base.m_6630_(2)`. It checks that the three-block column is this block, with only the bottom one carrying `STARTER` true. It turns vanilla logs found above its own position into this block, copying their axis. It also skips this block when it picks a neighbour candidate and when it falls back to `previous`. So "starter" is really a blockstate property, not a block. The field name mixes up those two ideas, and it reads oddly in expressions like `STARTER_LOG.get()...m_61124_(STARTER, false)`.

The fix I want is a pure rename. `STARTER_LOG` becomes `DUPLICATOR_LOG` and `STARTER_LOG_ITEM` becomes `DUPLICATOR_LOG_ITEM`, which matches the registry strings that already exist. I considered adding a second block so that growth logs really are separate. That would change world data, drops, and the column check, and it would need new ids and assets. None of that is the problem here, so I'm keeping the single block plus the property. I'm also leaving the `STARTER` property name as it is, because it correctly describes what it marks.

Every reference has to follow the rename. In the block entity that means the growth-log construction, the three `m_60713_` checks in the column validation, the replacement state for vanilla logs, and the two exclusion checks in the neighbour search. In `DuplicatorTree` it means the `BlockItem` supplier, the `BlockEntityType` builder's valid block, and the creative tab icon and its display entries. The test's `LOG` constant and the example's placement call reference the field too. Anything else in the project that names `STARTER_LOG`, such as data generators or client setup, probably needs a look as well. If anything is missed, compilation fails loudly, so there is no silent breakage.

For edge cases, the registry strings "duplicator_log" for both the block and the item stay exactly as they are. Existing worlds, loot tables and models keep resolving, and saved blockstates keep their `STARTER` values. The logic keeps every condition and only the field it reads changes, so behaviour is unchanged. That includes the check that the bottom log is a starter and the other two are not, and the skipping of our own logs during neighbour selection.

The existing tests should pass unchanged apart from the constant they read. Worth pinning down is that `DuplicatorTree.DUPLICATOR_LOG.get()` is a `DuplicatorLogBlock` and that `GROWTH_LOG` built from it has `STARTER` false. Bonemealing a starter placed the way the example does should still produce the expected column, which confirms the renamed field feeds the same registered block.